The shared value-formatting helper in io.reactivex.internal.observers is called g_2, and its methods are h, d0, Y, y, e0, f0 and S. Call sites in the trading chart fragments, adapters, beans and base activities give no clue what they do, whether that is logging, safe parsing with defaults or number formatting. The class and its methods need descriptive names so callers can be read and reviewed.

Right now this horizontal TradingView fragment calls g_2.h to log its period, bar, symbol name, digit and socket-mode state. It calls g_2.d0(symbol?.digits, 2) to get the digit count, falling back to 2. Across the codebase, h is a debug log, d0 parses an int with a default, Y parses a double with a default, f0 parses a long with a default, y and e0 convert to int, and S formats a number. I'm renaming the class to ValueFormatUtils and the methods to logD, parseIntOrDefault, parseDoubleOrDefault, parseLongOrDefault, toInt and formatNumber.

Renaming beats adding wrapper aliases, because keeping the old names would leave two spellings of the same thing. Behaviour must not change. The parse helpers still need to return their default on null or unparseable input, for example digits like "abc" must still give 2. Every importer and every fully-qualified reference has to move together: VarietiesBean, VarietyListHelper, BaseMvpActivity, WithdrawUpdateFunction and the detach listeners. Comments that name g_2.f0 should be updated too. A test should pin down that parseIntOrDefault(null, 2) and parseIntOrDefault("abc", 2) return 2.